The lock test checks the calculator's long-press unlock only after the user has left the app and come back, when the calculator sits over Home rather than at the task root. It never tries that path on a first launch, where the calculator is the task root. Both ways into the vault should be covered, in both positions: long-press with the password on first launch, and the typed password after returning.

Right now the test first shows that only the user's own password typed on the calculator opens Home. It then leaves and returns, marks the calculator as not task root, and only then long-presses iv_leftTop, enters a wrong "1111" and then "1234", and expects Home with one entry on the stack. So the long-press is only checked in the over-Home case. I swap the two halves. The long-press and UnlockActivity go first, after the "5÷0" error check, while the calculator is still the root. Then leaveAndReturn, setIsTaskRoot(false), and the typed "5225" and "1234" checks. Each half still ends with Home on top and a stack size of one.

Moving the long-press onto the root calculator probably means a result from UnlockActivity makes a finishing screen start Home. The Host's settle loop closes every finishing activity in turn before it handles the next start, and that is not the order the system uses. So Host also has to change: after it closes a finishing activity, it stops the loop if the application has a pending started activity, so the new screen starts before anything else stops.